The SDK's init error notifier is tied to one concrete callback class from the face-auth preview activity. Any other caller cannot receive load failures through it. It should accept any SDK initializer callback, so the SDK package no longer depends on that activity.

Today InitErrorNotifier stores a FaceAuthPreviewActivity$initFaceSdk$1 and imports it from the activity's package. So the mlwrappers code reaches up into the UI layer for one anonymous-looking listener type. Its comment says both modes, 0 from initialize and 1 from the loader thread, just call onError on the listener. At the same time FaceAuthenticateSDK.SDKInitializerCallback gains onSuccess and onError(Exception). FaceAuthenticateSDK$1 and initialize now take that interface instead of the concrete class. That means the notifier can hold the interface too.

I only retype the callback field and the constructor parameter to FaceAuthenticateSDK.SDKInitializerCallback, and drop the import. The mode and error fields stay as they are. Wherever run() reports the error, it should probably call callback.onError(error) through the interface. That needs a look, as do the callers that build the notifier. A test should check that both modes deliver the same exception to onError of an arbitrary SDKInitializerCallback.